The current-info view model is very hard to read and maintain. Its reactive plumbing calls types and methods whose names say nothing: the disposable container, the reload relay and the per-type result cache all use short opaque names. Calls like `.a(...)`, `.d()`, `.h()`, `.b()` and `.c()` hide what is actually subscribed, filtered, cached or cleared. I want this class written against the real, readable APIs of the reactive and caching libraries, with the same behaviour, so a reviewer can follow the reload, cache and push-notification logic without guessing.

`save` should also stop accepting a null content string.

Today the view model holds a disposable container built with `fl.b_2()` and a reload trigger typed as `mc.b_2<Unit>` and seeded with `e(Unit)`. It also has a cache typed `c_2<String, List<CurrentInfo>>` created with `d(1)`. In `init`, one subscription on the trigger calls `cache.c()` and then `renderLoading()`. A second subscription flat-maps each reload into `getCurrentInfo(type)`, runs it through the scheduler transformer and then through `cache.b(type.name)`, and renders errors as an empty list. A third chain watches push notifications: it filters on `it.d()`, compares `type.name` against `it.h()?.name`, fetches the message, filters on `d()` again, maps with `b()`, and finally opens the matching entry. Every subscription is attached with `.a(disposables)`, and `onCleared` calls `disposables.d()`.

The logic itself looks sound. What hurts is that none of these names tell you anything, so the meaning of each call has to be inferred from context. The sibling view models for traffic reports and disruptions, and the payment repository, are being moved to the real names in the same pass. Keeping this class consistent with them matters.

I map each opaque call to its readable counterpart. The container becomes a `CompositeDisposable`. The trigger becomes a `BehaviorRelay<Unit>` created with a default of `Unit`, which keeps the immediate first load. The cache becomes a `SingleMapCache` created with capacity 1, with `clearCache()` on reload and `cache(type.name)` as the transformer. The optional checks become `isPresent()`, `orNull()` and `get()`. Attaching uses the `addTo` extension. In `onCleared` I use `clear()`.

I write `CompositeDisposable` and `BehaviorRelay` fully qualified at their use sites rather than adding imports. That keeps the import block limited to the two names that actually replace old imports. The disposable type could be imported the way the other view models do it, but that is cosmetic and can be tidied separately.

The mapping has to be exact, or behaviour shifts quietly. The relay must still start with a value, or the list never loads until `reload()` is called. The cache must still be cleared before `renderLoading()` and keyed by `type.name`, so a forced reload actually refetches. The push filter must still compare by enum name through the nullable `orNull()`, so an absent type never matches.

For teardown, `clear()` disposes the current subscriptions but leaves the container reusable. Once the view model is cleared nothing new is added, so that is equivalent in practice to disposing it.

Separately, `save(title, content)` currently takes `content: String?` and hands it straight to `htmlViewRepository.save`. I tighten it to a non-null `String`. That probably matches what the repository expects, and it avoids persisting a null page. Every caller of `save` still needs a look, because any that pass a nullable value will stop compiling and must decide what to do with null. The other view models and the payment repository are converted in the same spirit.

A test should pin down several things. Constructing the view model triggers one fetch through the cache, and a later `reload()` clears the cache and emits loading before the new list. A fetch error renders the error and then an empty list. A pending push of the matching type opens the entry with that title and clears the push repository, while a push of another type is ignored. After `onCleared`, further relay emissions reach no subscriber.